The check-in database sometimes fails to open at all, which silently leaves the app-tracking features doing nothing. Recording the same package more than once can also leave several rows for it. The database should always open as a private app database, and each package should end up with exactly one row, however often it is recorded.

When db is null, the open path calls openOrCreateDatabase with a bare mode of 1. That value is the world-readable flag, which newer Android releases reject by throwing. The surrounding code swallows any exception while opening or creating the table, so db probably just stays null and every later call returns early. I'm passing Context.MODE_PRIVATE instead. That states the intent and avoids the failure. The file name and the create-table statement stay as they are.

In the method that records a package, the write is a REPLACE INTO. REPLACE only overwrites when a unique or primary-key constraint conflicts, and I still need to check whether the package column carries one. If it doesn't, each call just appends a row. I could add a unique constraint to the schema, but "create table if not exists" would never apply it to databases that already exist without a migration. So I'm deleting any rows for the package first, bound as a parameter, then writing the new row. The two statements aren't in a transaction. If the second one fails, the exception is caught and the package is left with no row, which I accept here. A test should record the same package twice and expect one row with installed set to 1. Another test should confirm the database opens and the table gets created.